Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when a person could not tap the view: when it is hidden, disabled, or not attached to a shown window. A test can therefore pass while the real screen is unusable, for example when a commit button stays hidden until a photo is uploaded. Every test that presses something, across all the test classes, should press it the way a user would, and should fail clearly when the view cannot be tapped.

At present the manual duty test presses views through performClick(): the camera buttons in photograph, the commit button in the plate dialog, and the commit buttons on the entry and exit activities. The report, subscribe, car-info, home, meeting, main, work order, taxi, rental and change-shift tests do the same. performClick() runs the OnClickListener without asking whether the view is visible, enabled or clickable, so these tests prove less than they seem to. The duty test already waits for the delete-photo view to become visible before it commits, and that shows the screens do gate on state the tests never check.

I will route every press through one shared helper, Screens.tap, in the com.cyvevex package, one level above R's com.cyvevex.superconsultant package. It should check that the view is non-null, shown, enabled and clickable, and give a readable failure naming the view if not. Only then does it click. A shared helper is better than copying assertions before each click, because one place holds the rule and later tests pick it up for free. I also considered sending real MotionEvents through dispatchTouchEvent, but that would tie every test to touch-slop and timing details. A gated click keeps the current behaviour for views that are really tappable.

Each test class needs the import and its call sites swapped, and so do the other test files that press views. Edge cases include rows inside RecyclerViews (ll_item, tv_operate, tv_count), where the child must be laid out, and dialog buttons, whose window must be showing. Presses that already came after an await on visibility should still pass. A test of the helper should show that a hidden or disabled view fails loudly and its listener never runs.